EventAction, EventCategory and PromptId are reached as nested types inside domain-layer holders (AnalyticsEvent, MessageIds). These types are being moved to standalone top-level types in their own packages. This web view screen must keep compiling and behave as before against the new locations.

This web view screen imports EventAction and EventCategory as inner types of AnalyticsEvent in the domain analytics event package. It imports PromptId as an inner type of MessageIds in the domain messages model package. Those types now live as top-level types in city.drill.app.analytics.event and city.drill.app.actions. The old nested paths probably no longer exist, so the file won't build until its imports follow them. I only switch the import statements. The simple names stay the same, so usages in the body should need no edits. Re-exporting the old nested names from the domain holders is a possible alternative, but it would leave two homes for one type.

Other imports stay as they are, including MessageAccessor under the unclear k0.h package. Other callers of the old nested types probably need the same update. It is worth checking that constant names and any enum values used here still exist after the move. No new behaviour needs a test. A successful compile plus the existing analytics and prompt tests for this screen should be enough to confirm the same events and prompt ids are still sent.